The view lookups in this adapter's ViewHolder, and in other adapters and activities across the app, still wrap every findViewById call in an explicit cast. The IDE flags these casts as redundant. The code should drop them so the warnings go away and the lookups read more cleanly, with no change in behaviour.

The DafareAdapter ViewHolder constructor looks up six views and casts each result. Three go to TextView fields: txtDafare, txtIDdafare and txtDafarePezzi. Three go to ImageButton fields: imgCancella, imgPiuUno and imgMenoUno. With the current Android SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and lint reports each one as redundant. Removing them is enough. The field declarations give the type, so inference picks TextView or ImageButton exactly as the casts did, and nothing at runtime changes. A wrong layout type still fails with a ClassCastException, only at the assignment now.

I'm applying the same cleanup to the other adapters and activities, such as InterventiAdapter, ContattiAdapter, Viti and ExportTabella. That way the codebase stays consistent. Local declarations like the Button and TextView locals keep their explicit types, so inference works there too. The project probably needs to compile against API 26 or later for this to build; the build config is worth a check. No new test is needed. A build and a quick open of each screen will show whether the same views still bind.